NewUserGivingCourseDialogTest depends on test order. An earlier test's home or selection page can leave the feed's feedback guide showing, and that guide holds queued dialogs. The new-user course dialog then never shows. Each test should start with the dialog queue open, regardless of what ran before.

Today HomeActivityTest ends by idling the main looper for five seconds so the feedback guide hides itself and releases the queued dialogs. That patches one test only. Any other earlier test that opens the home or selection page can still leave the guide up. When that happens, the dialog that NewUserGivingCourseDialogTest waits for stays held in the queue. The real problem is shared state leaking between tests, not one test's cleanup. So the dependent test should set the state it needs itself, in its @Before, next to starting the ApiServer. Calling DialogSwitch.setEnabled(false) there matches a fresh start with no feed guide. With that in place, the five-second idle in HomeActivityTest no longer serves a purpose and can go.

I still need to check how DialogSwitch's enabled flag maps to the guide holding dialogs. I should also check whether any other dialog test relies on the old idle and needs the same setup. The flag is probably static, so later tests inherit whatever value is left. The test should confirm that the course dialog appears even when a home-page test ran first.